The layout code that splits tall items and flows them into columns reads kotlin.Pair components through fields named first and second. Those fields are not part of the public Pair API. The code should read the pair values in the supported way so it compiles and runs against the standard Kotlin library.

In FlowLayout, the measuring pass calls VerseTextKt.measureTextLayout and gets back a kotlin.Pair. It checks the Placeable2 height through measured.second against pageBody to decide whether to push an item's children onto the deque instead of the item itself. The flow loop later unpacks each deque entry through colorEntry.first and colorEntry.second into an ItemModel and a Placeable2. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), not through public fields. These accesses probably do not build against the real library. The same pattern shows up elsewhere in the codebase under odd names such as e/f and x/y/phase.

The fix is to use the accessors, and it does not change behavior. The split condition, the children expansion and the gap logic stay as they are. I'll switch the matching Pair and Triple accesses in the other affected files the same way. The remaining places that use field-style access still need a sweep. A test should confirm that an item taller than pageBody that has children is replaced by its children, and that an item without children is still placed.